When a junior user records a payment, a failure partway through saving to the backend leaves the screen stuck. This happens when saving the invoice, its related objects or the money transaction fails. The progress dialog keeps spinning and nothing tells the user that the payment was not recorded. Some paths that finish without item-wise or instalment work also close the screen without dismissing the dialog. Item-wise payments that include a penalty entry also try to mark a non-existent invoice item as paid. Failures should be reported clearly so the user can retry.

The payment flow in JuniorPaymentReceivingActivity is a chain of nested Parse callbacks. When an invoice needs creating, it is saved inside a callback, and only then does crateTransaction run. crateTransaction saves moneyTransactions and then updates the invoice items or instalments. Every callback assumes success. The ParseException argument is ignored, so a failed invoice save still calls DBUtil.createInvoiceFromParse and goes on to the transaction. A failed transaction save still reads getObjectId and carries on. Two conditional branches inside the nested callbacks have no else at all, and the outer catch only prints the stack trace. In every one of these cases the progress dialog stays open and the user gets no feedback.

I'll add one small helper that dismisses progressDialog and shows a toast asking the user to try again. I'll call it from each failure point: a non-null exception in the invoice and transaction callbacks, the missing else branches of the nested conditions, and the outer catch. One helper keeps the message and the cleanup consistent, and the many early exits stay short. I'll return right after reporting so nothing downstream runs on a half-saved state. The two plain finish() paths in crateTransaction also need progressDialog.dismiss() first, because they currently close the activity with the dialog still attached.

The secondary saveAllInBackground(newObject) currently fires with no callback. I'll give it one that toasts when it fails. I won't block or dismiss anything there, because the main saveAllInBackground(saveObject) call runs alongside it and presumably handles completion. That callback's body isn't visible here, so I still need to check that it dismisses the dialog on both success and failure. I also need to check that the inner catch of crateTransaction, which only prints, doesn't strand the dialog.

Item-wise selection can include a synthetic entry with objectId "penaltyObject". That entry is not a real InvoiceItems row, so building an InvoiceItems with that id and marking it paid would fail or corrupt the save. It should be skipped in the loop. A test should simulate failures of the invoice save and of the transaction save, and check that the dialog is dismissed, the error toast appears and no later save is attempted. It should also confirm that an item-wise payment including the penalty entry saves only the real invoice items.